The reader settings' SDK sign-in screen cannot be driven in the app's Robolectric tests. Some of the SDK's string ids still point at raw numeric literals rather than the app's own drawable resources, so those lookups find nothing at runtime. Three of them, stringIdLowerR1, stringIdLowerS1 and stringIdLowerX0, should resolve to real resources so the sign-in flow can be exercised end to end.

In StringIds, most entries are hard-coded integers such as 2131235717 for stringIdLowerR1, 2131235718 for stringIdLowerS1 and 2131235671 for stringIdLowerX0. Some neighbours, such as stringIdLowerQ2 and stringIdLowerS2, already point at com.cyridor.dispatch.R.drawable fields instead. A literal only matches if the app's generated R happens to assign that exact value, and that is probably not true in this build. So when the requirements fragment inside TorlatroActivity, or the OAuth page it opens, asks for these three ids, the lookup likely fails or finds the wrong thing. The new ReaderSignInTest walks that path, and that is where I expect it to break.

I follow the pattern already in the file: I bind each of the three to its matching R.drawable entry, string_id_lower_r1, string_id_lower_s1 and string_id_lower_x0. I do not renumber the literals. Those drawables must exist in the app's resources, and I still need to check that. I change only the ids this flow reaches and leave the other literals alone. The test should show the sign-in button becoming visible, a wrong password leaving the merchant signed out, and the right one clearing the Authentication prerequisite.